The main activity no longer builds against the rest of the project. Several classes and members it relies on have moved or been renamed elsewhere: the fragment back-stack transaction class, the ordinal helper, the event bus, the help screen, the connectivity tracker and its network-state type, the paid-feature gate's paywall call, the fragment tag lookup, and the Crashlytics dispatch runnable. The activity should compile again and keep navigating exactly as it does now: same containers, same fragment tags, same quick-tour add and remove, same notification routing and same paywall prompt. The fix should change references only, not behaviour.

Right now the activity swaps screens by building a BackStackRecord on the support fragment manager and calling h with R.id.container, the fragment and an optional tag, then e. The quick tour is added with f and op 1 under "tag_fragment_quick" and later removed with p followed by d. It looks fragments up through a member named F, turns the parsed notification screen type into an int with ArrayFactory.ordinalOf, shows the account paywall through FeatureGate.gate.show, and posts a Crashlytics h_2 runnable. All of these names are now out of step with the classes they point to, so the file fails to compile even though its logic is fine.

The cause is a set of renames and package moves that the surrounding code has already adopted. Other screens such as SlotHintFragment and PhoneChangeActivity now build their transactions from androidx.fragment.app.a_2. The name is unclear to me, but it is the class those call sites use, and it has the same h, f, g, i, p, d and e members. The Crashlytics runnable is now DispatchRunnable, and AddReminderSettingActivity and LatchCountdownRunnable already construct it with three arguments. EventBus comes from org.greenrobot.eventbus, HelpFragment sits under ru.dalvetix.screens.fragments, ArrayFactory is in the enums package with ordinal in place of ordinalOf, and ConnectivityTracker is replaced by app.connectivity.ConnectivityMonitor, which has its own NetworkState for the onConnectivityChanged override. The gate call becomes showTariffPaywall with the same activity, fragment manager and "access_to_account" key, and the tag lookup becomes findFragmentByTag.

NotificationListFragment points to another route: use beginTransaction, add and commit on the public API. I am not taking it here. Each screen switch would have to be rechecked to confirm which commit variant e and d correspond to, and whether h and f map cleanly to replace and add. Keeping the same transaction class and the same short calls means the only thing that changes is the type name. The activity's ordering and commit semantics stay exactly as they are. A wider move to the public API can come later as a separate step.

The connectivity check in onConnectivityChanged needs care. It currently asks isOffline(), and I want to express it as !isOnline() so it matches the predicate that BaseOfflineActivity is settling on. That is only correct if the two really are complements, so I still need to check the base class. Other callers are moving in different directions, so I will not assume a single pattern. The body of that branch stays as it is.

Tags are the main edge case. The profile is added as "tag_fragment_profile", and onNavigationItemSelected reads it back by that same string. The quick tour is added and removed under "tag_fragment_quick". The string arguments must stay unchanged through the lookup rename. The ordinal rename also has to keep returning the same values, because only 13 and 15 open a screen.

A build of the module is the first check. After that, a test should confirm four things. Each drawer item puts the expected fragment in R.id.container. The profile fragment can still be found by its tag while screen 5 is active. Tapping next on the quick tour removes the fragment found under "tag_fragment_quick". A notification intent that parses to ordinal 13 or 15 still opens its screen.